The network-type method in DeviceInfor is hard to read. It has two locals, `networkType` and `netWorkType`, that differ only in capitalization, plus a vague `type` that actually holds the network class. Readers easily mix up which value is the raw telephony type and which is the combined result. I want the names made clear with no change in behavior.

Right now the method reads the raw value from `telephonyManager.getNetworkType()` into `netWorkType`. It returns 0 if that value is `NETWORK_TYPE_UNKNOWN`, and otherwise copies it into `networkType`. It then reflectively calls `getNetworkClass` with the raw value, storing the result in `type`. Finally it adds `type * NET_TYPE_COEFFICIENT` to `networkType`. Having `networkType` and `netWorkType` side by side invites the wrong one being passed to the reflective call or returned.

I'm only renaming, to `rawType` and `networkClass`, because a restructure would risk changing the result. The existing comment already speaks of the "class" in the hundreds place, so `networkClass` matches it. Every use inside the method has to switch over, including the argument to `invoke`. The empty catch, the early returns of 0 and the arithmetic stay exactly as they are. The variables are local, so nothing outside needs touching. Any test should confirm the output is unchanged: 0 for an unknown type, the raw type alone when reflection fails, and the raw type plus class times the coefficient otherwise.